The scene list adapter and several other list adapters set backgrounds, colours and layouts with raw hexadecimal resource IDs such as 0x7f020021, not with the generated R constants. Any rebuild that reorders resources silently points these calls at the wrong drawable or layout. I want every resource reference here to use its symbolic name, so that the code survives resource changes and states what it uses.

In SceneListAdapter, the position switch gives the label TextView one of four background selectors. The row view is inflated from a numeric layout ID. When a row has no right-hand item, the right TextView is given a numeric colour resource as its background. These literals are only valid for one particular R table. Adding or removing a drawable, layout or colour can shift them. The code would then still compile but inflate or paint the wrong thing, or crash on a type mismatch. The code already uses R.id.item_scene_list_left and R.id.item_scene_list_right, so replacing the remaining literals with R.drawable.bg_labe_*_selector, R.layout.item_scene_list and R.color.scene_bg_gray matches the file's own style. The misspelled-looking "labe" prefix is kept because those are the resource names I map to. Keeping the literals and pinning resource IDs with a public.xml would freeze the table forever, which is worse.

Behaviour should stay identical, provided each name resolves to the ID the literal held. I need to check each mapping against the current R. The red/green/blue/brown order for positions 0 to 3 matters most. The same cleanup applies to the other adapters that still use hex or decimal IDs, such as UserLabelAdapter, UserInfoSetAdapter, LabelGroupAdapter and GenderListAdapter. A test or visual check should confirm that each scene position shows its colour and that an empty right cell shows the gray background.